Our shared dialog, loading and button components are called with different parameter names depending on the screen. CustomDialogBox alone shows up with customDialogType, dialogType, buttonText, btnPositiveText, primaryButtonText, onPositiveButton, text, message and dialogMessage, and LoadingDialog and FullWidthButton have the same problem. Callers across the app, including the OTP-generation response handling, should all use one consistent set of names that matches the current common UI component signatures. That way screens compile against the shared components and new code has a single obvious convention to follow.

In GenerateOTPResponse, every error branch builds an error dialog with CustomDialogBox. These are the ApiErrorWithMessage branch, the coded-error branch (where only the OtpLimitExceed case adds a limit_exceed_title), its fallback, and UnknownError. Each one passes customDialogType, buttonText, onPositiveButton and text. The Loading branch calls LoadingDialog(shouldShowDialog = true). Other screens call the same components with entirely different names, such as dialogType/positiveButtonTitle/dialogMessage, btnPositiveText/onPositiveClick/message, and primaryText/onPrimaryBtnClick. That tells me the call sites drifted apart and no longer agree with one component signature.

The convention the other screens are converging on is type, title, positiveButtonText, positiveButtonClick and desc for CustomDialogBox, plus isLoading for LoadingDialog. The other screens also use secondaryButtonText and secondaryButtonClick for two-button dialogs, and text, onClick and isEnabled for FullWidthButton. I'm renaming the arguments here to match. Only the argument names change. The values stay as they are: the ok string resource, the call to emailVerificationVM.resetGenerateOtpResponse() on positive click, response.message or stringResource(response.error) as the description, and ERROR_DIALOG as the type. The title argument in the OTP limit branch is already named title, so it stays. I could keep the old names alive as overloads or deprecated aliases inside the components, but that would keep the inconsistency around. Renaming at the call sites is the cleaner fix.

One thing to keep in mind: the Loading branch never resets state, so LoadingDialog(isLoading = true) has to mean the same thing as before, and the dialog stays up until the view model emits another state. I should check that the renamed boolean has unchanged semantics and wasn't inverted. The same goes for desc: it must still render the message body and not some secondary line. Default values for the parameters I omit, like the secondary button, probably stay absent in this file, but I should confirm that in the component definitions.

Every remaining caller of these components across modules needs the same renaming, or the build will fail. A compile of all modules is the main check. Beyond that, a UI test for this handler should confirm that each error branch shows the message text and an OK button, that tapping it calls resetGenerateOtpResponse, that only the OTP limit case shows the limit title, and that Loading shows the progress dialog.